When a network request finishes after the main screen has closed, the asset map, recap and export screens still try to use their host activity. They crash because it has already been cleared. Late replies, whether success or failure, should simply be dropped with no crash.

In HomeFragmentAset, onDetach sets activity to null, and the comment there already admits that a late network callback touching activity will find it null. onFailure calls activity.closeProgressBarDialog() and shows a Toast straight away. onSuccess also works through activity, for example in the actionCode 3 branch that rebuilds the list and markers. So a reply arriving after the activity is destroyed throws a NullPointerException. RekapFragment and ExportFragment have the same shape.

I'll put an early return at the top of onSuccess and onFailure when activity is null. There is no screen left to update, so the reply has nowhere to go. Cancelling in-flight requests on detach would be cleaner in principle, but it depends on the request layer supporting cancellation, which I'd have to look into. I'll update the onDetach comments so they say callbacks now return. ExportFragment's broadcast receiver still dereferences activity, and that stays as it is. Tests should set up MainActivity, destroy it, and then call onFailure on each fragment, expecting no exception.